Tidy two small spots in Imagelink that read more awkwardly than they need to. deleteImage stores the delete result in a throwaway variable before returning it, and the resize ratios use an explicit float cast on a literal. Behaviour must not change.

In deleteImage, new File(imagePath).delete() is assigned to a local boolean b that is returned on the next line. The local adds nothing, so I return the call directly. The comment above it still holds: delete returns false without throwing when the file is missing or cannot be removed.

In the scaling code, widthRation and heightRation are computed as Math.min(1f, (float)2048/bmp.getWidth()) and the same for height. The cast only makes the division floating point. Writing the literal as 2048f does the same thing and reads more plainly. The result is identical: for 4096x1024 the ratios are still 0.5 and 1, and the cap of 1 still keeps small images from being enlarged.

I leave the misspelled names (widthRation, widht) alone to keep this purely cosmetic. No callers change, and existing tests of the scaling results should pass unchanged.